The splash screen opens the tab screen two seconds after launch, whether or not storage access was granted. The tab screen reads media storage, so it should open only once that access is granted. A splash the user already left with Back should open nothing.

Today TabOpenTask.run builds an intent for dev_TabActionActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it unconditionally. dev_SplashActivity posts this task two seconds after onCreate and does not wait for any permission answer. So the tab screen can come up without storage access, and it also comes up after the user has backed out of the splash. I will put the guard in the task itself. It returns early when the activity is finishing or when PermissionHelper.checkWriteStoragePermission fails. That keeps one place deciding whether to open, and both entry points use it. The delayed post does nothing if the user has not answered yet.

The splash then needs an onRequestPermissionsResult override. For the storage request code with a granted result, it posts the same task again. A late grant then opens the tab screen, and the finishing check still applies. A denial leaves the splash where it is.

A test should cover several cases. It should check that the storage request is made, and that nothing opens after three seconds without a grant while the splash is not finishing. It should check that a grant opens the tab screen and the splash finishes. It should check that a splash left with Back opens nothing. The existing launch test needs the permission granted up front.